The Solana send screen no longer builds against the shared send code it uses: the token picker intent, the token symbol binding and the recent-address loader have all moved on. Callers such as the transaction send path also need a way to end the send button's loading state. Bring the Solana send screen back in line so it compiles and still opens the token picker, shows the token symbol and fills the recent address on resume.

WalletSolSendFragment still calls WalletChoiceTokensActivity.newIntent, assigns a String straight to binding.tokenSymbol, and calls InitRecentRoutine(this@WalletSolSendFragment) inside lifecycleScope.launch in onResume. The intent factory is now createIntent, with the same context and flag arguments. tokenSymbol on the binding is now a view, so the symbol chosen (native symbol, ellipsized address or rates.symbol) has to go into its text. InitRecentRoutine is probably now an object whose work runs only through run(), so constructing it alone would load nothing. I call run() from the same launch block, so the condition stays as it is: only when etAddress is blank, with tvClickToAdd hidden first.

The Solana send routine is now an extension, sendSolanaTransaction, and its comment says a failure ends the loading state. That path probably needs a public entry point on the fragment. I add hideLoading(), which delegates to the existing resetSendButton(this), rather than making that helper visible to everyone, so the fragment keeps one way to reset the button. I still need to check that every caller of the old names compiles. A test should pin down that the picker opens from rlToken, that the symbol text is right for native, unnamed and named tokens, that the recent address loads only when the field is blank, and that hideLoading leaves the button usable.